Several adapter classes in the binding package each carry their own copy of the same reflective get-declared-field, set-accessible, read-or-write code, and their error messages differ. I want one shared way to read and write private library fields, so the adapters stay short and fail the same way.

Today ContentInViewAccess.removeRequest looks up BringIntoViewRequestPriorityQueue's "requests" field itself. It makes the field accessible, casts the value to a MutableVector and removes the request from it. Any ReflectiveOperationException is wrapped in an IllegalStateException. KtorAccess, ComposecopiesAccess, CoilAccess and RoomAccess have near-identical private helpers or inline blocks. So I am adding a package-private Fields class with read, write and readStatic, and routing each of these through it. I prefer that to keeping per-class private read helpers, because those already disagree. KtorAccess used the simple class name in its message, and CoilAccess gave none at all.

In this file only the body of removeRequest changes, and the Field import goes away while the Method import stays. The message becomes the owner's full class name plus ".requests", and the cast and remove call stay as they are. A test should check that removing a queued request really empties it from the vector, and that a missing field still throws IllegalStateException.